Three bugs on the "我的" (mine) side leave stale state behind. Every time the mine page closes, a listener stays registered with the shared float-window A/B manager, so closed pages pile up and keep getting callbacks. A BaseFragment page that asks for EventBus events may still be registered after it is destroyed; that needs checking. In the invite list, a recycled row for an invitee with no avatar URL keeps showing the previous invitee's picture. Closed pages should leave nothing registered, and avatarless rows should show the default avatar. Tests should guard all three.

I'm adding three regression tests to MineTest for three leaks around the mine pages. Elsewhere, MinePresenter's constructor calls FloatWindowAbManager.getInstance().addListener with a fresh method reference, this::onFloatWindowAbChanged, and its onDestroy is empty. Each presenter therefore adds a listener it can never remove, and the singleton keeps a reference to every dead presenter. The fix keeps one final field holding the reference, adds that in the constructor, and removes the same instance in onDestroy. It has to be the same instance because a second method reference would not equal the first, so removeListener would match nothing.

For the test I open MainActivity with the "我的" tabName extra and drive it through setup, pause, stop and destroy, idling the main looper after each run. The manager exposes no count, so I read its private "listeners" list by reflection. I record the size before and assert it is unchanged afterwards. I run the cycle twice, since one pass could hide a leak that only shows once pages stack up. Comparing against the starting size, not zero, means other tests that touch the singleton don't break this one. The test only holds if MinePresenter.onDestroy is really reached when the fragment is destroyed. I believe the fragment's teardown calls it, but that still needs a look.

The EventBus case concerns BaseFragment. A subclass opts in by overriding IsUseEventBus to return true, and I expect BaseFragment to register when that holds. What I have to pin down is that it also unregisters on destroy. I define a small static EventPage subclass inside the test with empty firstInit, onBackPressed returning false, and one @Subscribe method for TaskEvent. That method is needed because EventBus refuses to register a class that has no subscriber methods. I add the page to a plain FragmentActivity with commitNow, assert it is registered, tear the host down, and assert it is not. If BaseFragment's destroy path turns out not to unregister, it needs the matching call, guarded by the same IsUseEventBus check so pages that never registered don't trip EventBus.

The invite list problem is in InviteListAdapter.onBindViewHolder. It loads an avatar only when getAvatarUrl is non-empty and otherwise does nothing. A recycled holder keeps whatever drawable it last showed, and a Glide request still pending for the previous item can also land on it later. Setting a placeholder alone would leave that pending load able to overwrite it. So the empty branch first clears the view through Glide, then sets icon_fake_mine_avatar.

The adapter test builds two InviteListBean items, one with an avatar URL pointing at a closed local port and one without. I create a single holder with a FrameLayout parent and bind it to the first item. I stand in for the image arriving by setting a red ColorDrawable directly, which keeps the test independent of network timing. Then I rebind the same holder to the second item and check, through the shadow drawable's getCreatedFromResId, that the view now shows the default avatar resource. I use the raw Adapter type to call createViewHolder and bindViewHolder, which needs the rawtypes and unchecked suppression.

The new imports are Color, ColorDrawable, FrameLayout, ActivityController, BaseFragment, FloatWindowAbManager and InviteListAdapter. I assume List, EventBus, Subscribe, FragmentActivity and RecyclerView are already imported, because existing tests in this class use them.